The red/blue lights area-setting screen does not manage the live preview correctly. Opening the preview queries online users rather than starting the camera's live video, and closing it restarts the camera's Wi-Fi rather than stopping the stream. The preview should start and stop the live video stream.

Today the method that starts the preview begins drawing via startDrawVideoData and then calls _ellaRaMethod.queryOnlineUsers. Its callback reads the result as an Integer. On the teardown path, after releaseFrameBitmap, it calls restartWifi(currentCamera, null), and a NotInUIException there is logged with the message "closeLiveVideo: NotInUIException". The log text already names the intended operation, but the call makes the camera drop its Wi-Fi whenever the preview closes with a camera set. The cause seems to be mismatched method names on the CameraCommands interface. That interface is being renamed so that these entries become openLiveVideo and closeLiveVideo, with the same signatures and the same checked NotInUIException.

I keep the surrounding structure as it is and only call the correctly named methods. Drawing still starts before the command, the null callback on close is kept, and the exceptions are handled as they are now. The sibling area-setting activities need the same fix. A test should check that opening the preview sends openLiveVideo and closing it sends closeLiveVideo, with no Wi-Fi restart. It should also check that a null camera skips the close call.